Several fragments and this task class describe their delegated properties with a home-grown `PropertyDescriptor` array built from `MutableReflectedProperty`. The wanted outcome is that this metadata uses the standard Kotlin property-reflection types. That keeps the codebase consistent with what the Kotlin runtime and its delegates expect, and drops a parallel abstraction.

In `ChameleonTask`, the branch for `i == 13` casts the target to `SmsInputPage` and reads `SmsInputPage.properties` into a local typed as `PropertyDescriptor[]`. It then forwards the `UserProfile` to `getViewModel().updateProfile` and never uses that local. The other fragments are moving their delegated-property arrays to `KProperty[]` backed by `MutablePropertyReference1Impl`. `SmsInputPage.properties` will probably follow the same path, and once it does, the local's declared type here stops compiling.

The smallest fix is to retype the local as `KProperty[]` and import `kotlin.reflect.KProperty`. I could drop the unused local altogether. Keeping it changes less, though, and it still touches the static array the same way as before. I need to confirm that `SmsInputPage.properties` is actually retyped. I also need to check whether any other `PropertyDescriptor` references remain in this file or elsewhere that should go. A compile of this class is the real check. A test should confirm that index 13 still sends the profile to the view model.